The security questions answers screen cannot pass what the user types to its view model, and it cannot send the answers. Add a way to record each answer as it changes and to submit both together. Nothing should be sent until both answers exist.

Right now SecurityQuestionsAnswersViewModel starts a fingerprint status check when it is built, and it maps failed requests to error events in handleError. Nothing feeds the two answer fields, and nothing starts a submission. I'll add onFirstAnswerChanged and onSecondAnswerChanged, which store the text in answerOne and answerTwo. Each takes a CharSequence, so the text field can pass it straight through. A null stays null, and any other text is trimmed so stray spaces don't reach the server. Other view models in this set take a String, but a CharSequence fits the text-change callback without a conversion at the call site.

submit reads both values as they stand. If either is null it does nothing. Otherwise it launches an AnswersSubmission coroutine in the view model scope, with the same launch pattern used for FingerprintStatus. An empty string, including one left by trimming whitespace, is not null, so it still gets sent. I still need to decide whether that is acceptable or whether validation belongs elsewhere. Tests should check the trimming, that null input leaves the value null, that submit with one answer unset sends nothing, and that submit with both set sends the trimmed values. The layout or fragment probably needs wiring to these methods.